When a database error happens while beginning or committing a transaction, HibernateUtil logs it and carries on. The caller then assumes it has a transaction, or that its work was committed, when neither is true. Both failures should come back to the caller as a REAMDAOException, and a failed commit should leave no transaction behind. Reconnecting should also be safe when several threads hit a lost connection at once.

In beginTransaction, the JDBCException handler only calls reConnect() for socket errors. Otherwise it logs a fatal "not tried to reconnect" message and falls through. The thread can end up with no transaction, yet the caller gets no sign of it. commitTransaction has a similar gap: its JDBCException handler only logs. The Transaction stays in THREAD_TRANSACTION, the work is silently lost, and a later call may reuse the stale transaction. The HibernateException branches already report failures, so I want JDBC failures to be reported the same way. In begin, I throw REAMDAOException only when THREAD_TRANSACTION is still null. That way a reconnect that did manage to set up a transaction is not treated as a failure. In commit, I call rollbackTransaction() before throwing, so the thread-local is cleared and the database is not left holding the open transaction.

reConnect() rebuilds the static sessionFactory. If two threads run it at once, both build factories and one leaks. I make the method synchronized and close the old factory before building the new one. A test can fake Session and Transaction objects whose beginTransaction and commit throw a JDBCException. It should check that REAMDAOException is raised in both cases and that THREAD_TRANSACTION is null afterwards. THREAD_SESSION and THREAD_TRANSACTION probably need to be reachable from the test package for this.